The WiGame facade names the same concepts in several different ways. The signed-in user's id is reached as getMyId in some screens and getMyUserId in others. The user object is getMyself in some places and getMyUser in others. The location check is hasLocation, and the lifecycle hooks are tied to the home screen by name. Readers keep having to check whether two calls mean the same thing, and new screens pick names at random. We want one consistent, descriptive set of names used by every screen, with no change in behaviour.

The score list screen asks WiGame for the current user in two ways. It uses getMyUser when the player taps their own score and when it builds the header name. It uses getMyUserId for the header avatar and to skip the distance label on the player's own nearby row. The nearby tab also checks isLocationEnabled together with hasLocation before calling listNearbyScores. Other screens use getMyId and getMyself for the same things, and HomeV3 calls onHomeCreate and onHomeDestroy. Nothing here is broken. The cost is that pairs like getMyId and getMyUserId look as if they might differ.

I am settling on getCurrentUserId, getCurrentUser, isLocationAvailable, and onActivityCreated/onActivityDestroyed. I will replace every call site outright rather than keep the old names as deprecated aliases. Aliases would leave two spellings in circulation, and removing that is the whole point. Because the edit is purely mechanical, each call site should keep its exact logic. The nearby tab still requires both location checks before it requests nearby scores. The header still falls back to the wy_label_me string when the username is empty. The distance label still appears only for other users whose score has a location. In HomeV3, the TextUtils.equals comparison and the one-minute refresh condition stay as they are. WiGame itself still needs a look to confirm that each new name has the same semantics as the old ones it replaces. That matters most for the two id getters and for whether the lifecycle hooks really do nothing home-specific.

Besides this file, I need to update WhoIsPlaying, AchievementAccomplishers, HomeV3, AccountRetrieval, ChallengeDetail and any other callers, including the comments that mention the old names. After that, a project-wide search for the old names should come back empty. A test should pin down that the self row is still detected correctly in the score and accomplisher lists. It should also confirm that the nearby tab takes the non-nearby branch when location is unavailable.